The presenters call RxJava operators through short, opaque method names such as `.t(...)`, `.m(...)`, `.B0(...)`, `.x()` and `.H0(...)`. This makes the subscription chains very hard to read or review. They should use the standard operator names so the intent is clear and the code can be maintained.

In CalibrationPresenter, the calibration unit request chain reads `.t(100, TimeUnit.MILLISECONDS).m(AppUtils.getIoTransformer()).B0(this::onCalibrationUnitSelected)`. `observeActions` reads `.m(AppUtils.getIoMainTransformer()).B0(this::onCalibrationAction)`. From the arguments, these are probably delay, compose with a scheduler transformer, and subscribe. The same pattern repeats in SettingsPresenter, MileLioPresenter and AbstractFilterPresenter. Reading the code means guessing what each single-letter call does.

I rename each call to its real RxJava 1 operator: `delay`, `compose` and `subscribe`, plus `distinctUntilChanged`, `switchMap`, `ofType`, `map`, `debounce`, `first`, `just` and `combineLatest` in the other presenters. I keep the order and arguments exactly as they are. Behavior must not change, so I map each call to the operator with the same signature and leave the 100 ms delay where it is.

Some imports elsewhere also move to different packages, such as `units.UnitItem`. I still need to check that those resolve. A test should confirm that the selected calibration unit still reaches `onCalibrationUnitSelected` after the delay.